The purchase screen reads poorly because of small oddities. When billing is not ready, the error message is shown with a bare `1` as its duration, so a reader cannot tell what the number means. Every buy handler launches the purchase flow with zero flags boxed into an Integer and unboxed straight away. The bind helper names its intent `intent1` for no clear reason. A sibling purchase activity compares the SDK level against a raw `19`. I want these written in plain, self-explaining form, with no change in what the user sees.

The activity binds to the market's payment service through `bindUnderMarketService`, which builds an intent for the `com.ada.market.service.payment.BIND` action, pins it to the `com.ada.market` package, and stores the result of `bindService` in `bound`. Its only local is called `intent1`, which hints at a second intent that does not exist. I'll rename it to `intent`. That is purely local and touches nothing outside the method.

Both `checkService` and `queryPurchases` show the same failure text through `mainHelper.showMessage(..., 1)` before trying to rebind. The `1` is probably meant as a toast duration. `Toast.LENGTH_LONG` is defined as 1, so putting the constant in its place keeps the value the same and makes the meaning plain. It does depend on `showMessage` actually treating its second argument as a toast duration and not as some custom code, and that helper still needs a look to confirm it. If it turns out to take its own codes, I'd leave the literal alone. Using the constant means importing `android.widget.Toast` here.

The five buy handlers, for the `tv_aid_and_remove_ads_1` through `_5` products, each call `startIntentSenderForResult` with request code 1001 and pass `Integer.valueOf(0).intValue()` for the flags mask, the flag values and the extra flags. That expression boxes and then unboxes zero, so plain `0` literals are identical in behaviour and much easier to read. I'm keeping the request code 1001 as it is, since `onActivityResult` probably matches on it. I'm also leaving the surrounding `try/catch` for `SendIntentException` untouched, along with the fifth handler's extra `Logger.log` call. Pulling the five near-identical blocks into one helper would be the larger cleanup the code invites. I'm holding off on that for now so the edit stays mechanical and easy to check, with no risk of mixing up product IDs.

In the Hamrah Pay purchase activity, `showProgress` picks a `ProgressDialog` constructor based on `Build.VERSION.SDK_INT > 19`. API 19 is `Build.VERSION_CODES.KITKAT`, so the named constant says the same thing while showing the intent. The comparison stays a strict greater-than. KitKat itself still falls to the styled constructor with `AppCompatAlertDialogStyleNoWindow`, and that edge case has to stay exactly as it is.

The edge cases here are all about keeping things equal. The boxed zero has no null path, and the literal and the constant have the same values. The one real assumption is the meaning of `showMessage`'s second parameter. The payment payload, the `getBuyIntent` API version 3, the "inapp" type and the rebinding behaviour all stay as they are. Nothing else in the project should need to change, though a quick search for other raw duration numbers passed to `showMessage` could be worth doing for consistency.

There is little logic to test, but a test can still pin a few things down. With `mService` set to null, `checkService` should return false, show the message with the long duration, and try a rebind. With `billingConnected` false, `queryPurchases` should return early in the same way. Tapping any buy option should launch the intent sender with request code 1001 and all three flag arguments at zero. On the Hamrah Pay screen, a device at API 19 should still get the styled dialog, and one at 20 or above should get the plain one.